After signing in, the user's session token has to be kept for the rest of the session. Both the app's store and the network client must hold it, so that later requests go out as that user. Today the login path has no place to hand the token to.

This file already adapts the names other repositories use to what actually exists, for example the enqueue-named CacheStore puts that forward to putString and putLong2. The login repository, in its proviceUser step, saves the signed-in user through a user store on CoreStore, but CoreStore has no such holder. I'll add one more adapter in the same style. It is a small stateless saver built on each get. It writes the user's token to coreStore.token and passes the same token to networkStore.updateToken. Doing both in one call keeps the two from drifting apart, which could happen if each caller set them separately. The holder is internal, because only the data layer should reach it.

The user record also carries an id and tokenExpiredTime, where the expiry is 0 when the server sends none. Neither is used here. Whether the expiry or the id should be persisted somewhere probably needs a look in the login flow. An empty token is passed through unchanged. A test should pin down that, after saving a user, coreStore.token equals that user's token and the network client was updated with the same value.